The branches tree screen no longer builds or runs against the app's current screen infrastructure. It still expects the older fragment base class, data binding location, navigation action, deck model field names, custom item animator and no-content helpers, none of which line up with the project as it is now. Opening a branch from the home tab should show the branch title, the branches carousel and the selected branch's decks, with per-deck progress and an empty state when there are none. Tapping a deck should open the learn screen. This is a core navigation path, so it needs to work again.

Today BranchesTreeFragment is written against a base-class contract that has moved. It overrides screenName, tracksScreen, autoLoadData and viewModel as properties, reads viewModel.data, reacts in onDataChanged with a non-null oldData, and gates refreshing and snapping on dataVersion == STABLE. The DataFragment it now extends has a different shape: screenName() is a function, the data lives in dataFlow, drawing happens in drawData with a nullable oldData, the stable check uses drawCount, and handleStates and handleAction take a non-null LoadingState and a non-null ApiException. I follow that contract instead of keeping local shims, because every other screen on this base class has to agree with it. The nullable oldData needs a moment's attention: the body of drawData should only read the new data.

tracksScreen and autoLoadData stop being overrides and become plain vals. I probably need to start loading myself, so after bindViewModel I call viewModel.start() when autoLoadData is set and dataFlow.value is still null. The null check keeps a recreated view from reloading data the view model already holds. viewModel loses its override modifier and binding loses its private modifier. BranchSelectionCallback, which lives in its own class, calls fragment.viewModel.selectBranch on snap. spacingDecoration becomes non-private as well.

The imports move to their current homes. The binding comes from com.synoza.databinding, viewBinding from delegates, and launchOnFragment is launchWithLifecycle under an alias. The deck destination is ActionGlobalLearnScreen, aliased as DeckDirections, and it is built from deck.id now that the model field is called id. The same rename reaches the delayed lookup for deck 1638. openDeck becomes navigateToDeck and uses getNavController(). DecksAdapter now takes a plain (DeckList) -> Unit, so the deck click goes through DeckOpenAction instead of DeckClickHandler. CarouselSnapHelper's parameter is dragAffordance, not spacing. updateItems is called positionally.

Several helpers the screen relied on are no longer what I want here. For the decks list I use a stock DefaultItemAnimator instead of MySlideInOutTopAnimator and keep the same 300 ms add, remove and change durations. The no-content view is shown and hidden by setting its visibility to VISIBLE or GONE, not through loadGif and hide. On a stable draw, refreshContent becomes spacingDecoration.refresh(). The prefs-gated work that ran through ExternalLinkOpener now runs as a lifecycle-scoped launch of drawDataCoroutine(); I still need to confirm that this member is in place on the fragment. BranchesInitialLayoutListener now takes the fragment. It removes itself after the first layout and starts the postponed enter transition.

The edge cases stay as they are. When no branch is selected, the deck list is empty and the empty state shows. When both the old and the new lists are non-empty, the adapters update inside a coroutine on the current context, and the branches carousel re-scrolls through a one-shot pre-draw listener. Otherwise the update applies directly. Editable is still read once, lazily, from the current data. If data has not arrived yet, the adapters start as not editable, and I keep the isEditor ?: false default.

A Robolectric test should open the home tab with a stored session, tap a branch and wait for decks or the error view to appear. It should then pin down the title "Starter", the carousel names "Greetings" and "Numbers", the decks "One to ten" and "Prices", and "80%" on the first deck. Tapping the other card should switch the decks to "Hello and goodbye" and "Introductions", and tapping a deck should land on the learn screen.